Toast calls across the app go through several helpers: ToastUtils, with both show and showToast, plus a class with an unclear name, k.a. The delete confirmation in the history video list should use the app's one standard toast helper, so every screen shows its messages the same way.

In HistoryVideoAdapter, the delete confirmation refreshes the whole list with notifyDataSetChanged and then calls ToastUtils.show with the success message "删除成功". Elsewhere the same job uses a mix of helpers. LinkActivity calls ToastUtils.showToast, and MainActivity and MyMainFragment call an unclearly named k.a. I'm moving every caller to one entry point, com.viterbi.common.utils.ToastUtil with a single show method. I'm not keeping ToastUtils under a second name, because that would keep the split alive. In this adapter that means swapping the import and the one call. The message text and the full refresh stay as they are.

Other spots need the same treatment. LinkActivity's confirm dialog listener becomes ConfirmDialog.OnConfirmListener. MyMainFragment moves to BasePresenter and to UserPrivacyOrAgreementActivity.PageType. I still need to check whether this adapter's ConfirmDialog listener type has to follow LinkActivity's. A test should check that deleting an entry shows the "删除成功" toast once and that the list still refreshes in full.